The module declarations for config refs and hotkeys are cluttered with explicit casts on every builder result, such as (KeyBindRef) and (StringRef). HotkeyList also assigns its static INSTANCE through this. The declarations should read cleanly without redundant casts or misleading instance-style access to static state.

In HotkeyList, the filter and nameFilter fields cast the result of hotkey(...).build() and builder(..., StringRef.TYPE).build() to KeyBindRef and StringRef. The same pattern runs through the other modules: FlagRef, IntRef, DoubleRef and a raw EnumRef cast, plus a (TextDrawer) cast on a switch arm in TextFont. I expect these casts are redundant, probably because build() already returns the ref type typed by its builder, so I can drop them. Before relying on that, I need to confirm the builder signatures. Otherwise a field assignment will no longer compile. The raw EnumRef cast in TextFont is worth dropping anyway because it hides the generic type.

The constructor writes this.INSTANCE = this. That compiles, but it makes a static field look like per-instance state. I'll write INSTANCE = this. That behaves the same: the last HotkeyList constructed still wins, which the existing comment already explains. A compile of every touched module is the real check here. Beyond that, nothing at runtime should change, since defaults, validators and show conditions stay exactly as they are.